Several lookup handlers in ProductSalesPlanFrame build a Variant with the bare number 16 before filling it from a selected record's code field. The product, product class, color and edition lookups all do this. A reader cannot tell what 16 means. The type should be written by name so the intent is clear and the code is easier to maintain.

Four places in the frame use the same pattern: product, product class, color and edition. Each takes the first record of the returned recordSet, stores it in a field such as currentProductRecord, creates a Variant with the literal 16, and then calls setString with that record's code field (PROD_CODE, PROD_CLS_CODE, COLOR_CODE or EDITION). The value is always set through setString, so 16 is meant as the string type code. Written as a number, it hides that intent, and it would quietly go wrong if the library ever used a different code.

I will use the named constant Variant.STRING in all four places. I still need to check that Variant.STRING really equals 16. If it does, behaviour stays exactly the same. If it does not, the current literal may be creating a different type, and this change would alter behaviour, so that check comes first. Nothing else needs to change. It is worth searching the rest of the project for other `new Variant(16)` calls and fixing those the same way. A simple test would confirm that each lookup still produces a Variant holding the selected code as a string.